The behaviour-port code and the fishing presentation code are full of explicit casts that no longer do anything: to Item on wool and dye accessors, to BlockState on setValue results, and to Block on concrete accessors. One cast even carries a comment explaining why it is needed, and the comment now misleads readers. These casts hide what the accessor APIs actually return and add noise. The redundant casts and the stale comment should go, along with any import that is left unused. Behaviour must stay exactly the same and the code must still compile.

Right now the WOOLS set opens with a cast of Items.WOOL.white() to Item. A Javadoc-style comment says the cast fixes the element type of Set.of so the result fits Set<Item>. The loot tables wrap Items.WOOL.white() and Items.DYE.green() in Item casts before passing them to w. The fence-gate reset casts blockState.setValue(FenceGateBlock.OPEN, false) to BlockState before calling level.setBlock. In the fishing presentation, Blocks.CONCRETE.black() is cast to Block before defaultBlockState(). I take all of these as redundant now, probably because the colour-family accessors return the base types. I still need to confirm that against their declarations. If white() returns a subtype instead, dropping the cast from WOOLS would still let Set.of infer Item from the Set<Item> target, and the assignment would still compile.

The fix is to delete the casts. I won't add helper methods or change the accessor signatures. Once the WOOLS cast goes, its comment goes too, because it would describe a cast that no longer exists. In the fishing file, the Block import was only used by that cast, so I remove it to avoid an unused-import warning. The Blocks import stays.

Nothing changes at runtime. A cast to a type the value already has is a no-op, and the setBlock flag value of 10 and the comment about it stay as they are. So the real check is that the project compiles and that overload resolution for w and setBlock does not move to a different method. The existing tests for fishing line displays and fence-gate closing should still pass. A small assertion that WOOLS contains all sixteen colours would lock in the element type. I should also search for other casts of the same kind that are now dead, though I leave them alone unless the compiler flags them.